The list screen tests wait for an exact row count by reading the adapter's total item count. The lists also contain ad slots, so those counts are off and the waits can stall or pass at the wrong time. The tests should count only real entries.

Today AuthorListsTest has a private rows() helper, and NationalityListTest reads rows.getAdapter().getItemCount() directly. Both count every adapter position, ad slots included. So "2 authors" or "1 match after searching" does not match what the adapter reports. The lists mark ad slots with view type 0, so I can walk the positions and count only those whose getItemViewType is not 0. I'll put this next to row() in ContentScreens, as entries(Activity), so every screen test shares one definition instead of a private copy per class. That also lets both tests drop their RecyclerView imports.

The risky assumption is that type 0 means an ad in every list these tests touch. The comment states it, but each adapter still needs a look. The empty-list case matters: an author list with no entries but an ad slot must give 0. The tests should pin the counts before and after typing in et_key: 2 then 1 for authors, 3 then 1 for nationalities, 1 after a save, and 0 on a fresh list.